The Baidu TTS integration class that the app's screens call for speech has been renamed to TtsController, and TtsManager no longer exists. The interview exercise subject screen still calls TtsManager to start reading the question aloud, to stop reading when the screen pauses, and to register and unregister itself for synthesis callbacks, so it no longer builds. Point the screen at TtsController. Behaviour should stay the same: reading starts when the subject loads and on a tap of the voice icon, stops on pause, and callbacks stop after the screen is destroyed.

This activity is a client of the TTS singleton in five places. Once the subject loads, it calls onRetry, which registers the activity as a SynthesizeListener, and then asks the singleton to speak subject.getContent(). A throttled click on voicePlayIco triggers the same speak call. onPause stops playback before super.onPause, and onDestroy removes the listener before super.onDestroy. All five go through TtsManager.getInstance(), and the integration package now exposes TtsController in that place.

The fix is to change the import and every one of those call sites to TtsController.getInstance(). I'm assuming the renamed class keeps the same method names and signatures: speak with a String, stop, addListener and removeListener taking this activity as a SynthesizeListener. That assumption needs checking against the new class before I rely on it. I'd rather not add a local alias or wrapper that keeps the old name, because that would hide the rename and leave two names for one singleton. The call order must stay as it is. The listener is registered before the first speak, stop runs in onPause ahead of the super call, and removeListener in onDestroy stays paired with addListener in onRetry, so a destroyed activity gets no callbacks.

Other screens that use the TTS singleton probably need the same update, so I'll search the project for any remaining TtsManager references. A related fragment is also moving to new AutoBundle builder names (createIntent, withShareData) and to AnalyticsHelper onPageStart/onPageEnd, so those renames have to land together or the build stays broken. For testing, the project compiling is the main check. Beyond that, a manual or instrumented check should confirm three things: the subject is read on load and on a tap of the icon, pausing stops the speech, and no listener callbacks reach the activity after it is destroyed.